Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) or (ImageView). With the current SDK's generic findViewById these casts are redundant and flagged as warnings. They add noise, so they should go without changing any behaviour.

In FeaturesFragment's menu setup, the search field is fetched from the SearchView with searchView.findViewById(R.id.search_src_text) and cast to EditText. The close button is fetched from R.id.search_close_btn and cast to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger lint's redundant-cast warning. Dropping them leaves the assigned types the same: editTextSearchView stays an EditText and searchCloseBtn an ImageView.

One edge case matters. Inference only works when there is a typed target. A call chained directly, like view.findViewById(...).setOnClickListener, still resolves to View, which is fine there. Any spot that casts in order to call a subclass method inline would need a typed local instead. The same cleanup belongs in the other activities, fragments and the ProductViewHolder. Nothing runtime changes, so a compile and lint pass with the SearchView still working is the check.